The login callback classes keep their parent object in a field called `outer`. That gives chains like `outer.outer.outer.outer.outer.activity` that say nothing about what they reach. Reading or changing the password-check and phone-bind login flows means counting hops by hand. Each back-reference should be named after the object it holds, with no change in how the code behaves.

In DialogConfirmCallback, the `outer` field holds a PasswordCheckSuccessCallback. That object's own `outer` is the PasswordCheckCallback, and the next `outer` is the manager that owns `startSwitchLogin`. `onDismiss` reaches the activity, requestJson and loginType through `outer.outer`. On the `result` path it reaches the manager through `outer.outer.outer`. Nothing is broken here. The problem is that every link in the chain has the same name, so a misplaced hop compiles fine as long as the target type happens to have the same member.

I am renaming each link for the role it plays. This class's field becomes `successCallback`. The success callback's field becomes `check`, and PasswordCheckCallback's field becomes `manager`. These names match the local variable `check` that DialogConfirmLoginCallback already uses. I considered flattening the chains by passing the activity and manager in directly, but that changes constructor signatures across many classes. A rename keeps the object graph exactly as it is.

The rename has to land everywhere together. That covers PasswordCheckSuccessCallback, PasswordCheckCallback, DialogConfirmLoginCallback, DialogConfirmUnfreeze, PasswordCheckAccountCallback, and the phone-bind classes whose parent becomes `bindCallback.manager`. Any remaining reader of `outer` still needs a look. Since the change is mechanical, a clean compile is the main check. A test could pin down that a dismiss with `result` true calls `startSwitchLogin` on the manager, and that false sends the login request with `baseName`, a dot and the suffix when the suffix is non-empty.